Other code needs to read or set which category a HomeWidgetAdapter shows, and the widget list it holds. Today both are private to the adapter, so callers cannot get at them without workarounds. They should be reachable from outside the class.

HomeWidgetAdapter keeps categoryIndex as a private constructor var. It keeps widgets as a private var, filled once at construction from viewModel.widgetsByCategory[categoryIndex], with an empty list if there is no entry. Nothing outside the class can see either one. The simplest fix is to drop the private modifier on both, so each stays a var and becomes public. Other classes in the project are opening up their fields in the same way. I prefer this to adding getters or a refresh method, because it keeps the class shape unchanged and matches those other classes.

One edge case matters. widgets is computed only once, so setting categoryIndex from outside does not reload the list. A caller that changes the category probably has to assign widgets too and notify the adapter, and those call sites still need a look. A test should pin down two things: a category with no entry gives an empty widgets list, and both properties can be read and set from outside the class.